The driver API client is split across several classes that are all called DriverApiClient. Each one carries a few endpoint methods, and each copies the same auth-header, status-check and retry code. The profile update, the two document uploads and the support-message acknowledgement sit in one of these pieces, and they behave differently from one another. We want every driver API call to live in one coherent client with a single, predictable treatment of auth, errors and retries, so callers and maintainers only need to look in one place.

This class currently holds four request methods. updateProfile sends a PUT to the driver's profile path, and it only attaches a body when the update is non-null. It wraps the call in a retry loop, but maxRetries is 0, so it makes exactly one attempt and never reaches the backoff delay. A non-2xx status becomes an ApiException carrying the status and body text, and that exception is rethrown straight away. Any other exception is stored and thrown after the loop through lastError!!, which cannot be null at that point. uploadDocument posts multipart data with a "type" field and a "file" part. Before building the part it replaces quotes, CR and LF in the filename with underscores, and it uses "document.jpg" when the name is blank. uploadVehicleDocument builds almost the same request but puts the filename into Content-Disposition exactly as given. acknowledgeMessage posts {"ack": "1"} and never reads the status, so it returns normally whatever the server answers.

The underlying problem is that the same boilerplate is copied across several partial DriverApiClient definitions. Other pieces carry setActiveVehicle and fetchMapConfig with their own hand-rolled loops, and fetchHeatmap with no loop at all. Some of these classes also implement interfaces whose names are unclear, and they keep fields whose meaning depends on a kind tag, which forces casts such as httpClient as HttpClient. The copies drift apart, and the upload pair shows it: two nearly identical methods treat filenames differently. The natural home is the constructor-typed client in app.vehicle. It takes baseUrl, json, httpClient and authToken directly, implements ConfigHolder, and defines a shared MAX_RETRIES. Its doc comment already promises that non-2xx answers become ApiException and that transport failures back off by 1000 * 2^attempt ms where a call's own retry count allows.

Patching each copy in place would only keep the duplication alive, so I am moving these endpoints out of this class instead. The section comments for profile, document upload and vehicle document upload can stay for now. The animation and connection code here is untouched.

The retry count needs a deliberate decision. Profile update currently makes a single attempt. If the moved version simply picks up MAX_RETRIES, a transport failure would trigger re-sent PUTs with waits between them. That is a behavioural change, and I want to choose it on purpose rather than inherit it, so each call's own retry count has to be kept or set explicitly. Multipart uploads are the other case to watch, since re-sending a large body is costly. The filename handling for the two uploads should be decided once, and acknowledgeMessage's status handling should be checked against what its callers expect; both still need a look.

Beyond this file, every caller of these four methods probably has to obtain the consolidated client rather than this variant. Whatever constructs this class also needs checking, because after the move this class no longer serves those roles. The same work applies to the other partial classes that are losing setActiveVehicle, fetchHeatmap and fetchMapConfig.

Tests against a mock HTTP engine should pin down several things. A 4xx or 5xx response must raise ApiException with the exact status and body and must not be retried. A transport exception must be retried only as many times as the call's configured count allows. A null profile update must send a PUT with no body. Each multipart upload must carry a "type" field and a "file" part with the given content type. The Content-Disposition filename must match whatever rule is chosen for blank names and for quote or newline characters. Every request must carry the bearer header only when a token is set.